The DI factories in the remote data layer depend on a comment-UI class to wrap providers and an episodes utility for null checks. Nothing in that UI or feature code belongs in the data layer. The factories should depend only on DI infrastructure.

In LorvarixServerApiHostProvider_Factory, create(RetrofitBuilderProvider) wraps its argument with CommentUi.wrapAsSafeClass before storing it. The create(InjectProvider) overload stores its argument as given. The file imports app.comment2.CommentUi only for that wrap. This ties generated DI glue to an unrelated UI package. Sibling module factories have the same tie, and they also use ComicUtils.checkProvidesNotNull. RetrofitBuilderProvider is imported from provider, but it probably belongs under inject.

I'll wrap the argument with a plain DelegatingProvider from di, next to InjectProvider. That keeps the "wrap only in this overload" behaviour the comment describes. I could pass the argument straight through, as the other overload does, but that would change what the factory stores. So I keep the wrapper and only swap its source.

The sibling factories get the same change. Their null checks move to Preconditions.checkNotNullFromProvides. Any remaining users of CommentUi.wrapAsSafeClass still need a look. A test should check that create(RetrofitBuilderProvider) yields a factory whose get() resolves through the wrapped provider on every call.